The locals list screen calls its libraries through short, unclear method names: the dialog builder's `a()`, `EventBus.a().a(...)`, `recyclerView.i(...)` and the layout manager's `S()`. None of these matches the public methods of those libraries, so the screen can't be built or reasoned about against the real APIs. The screen should call the documented methods while behaving exactly as before: the toast dialog, the start-up events, and restoring the list's scroll position.

Today the toast dialog is built with `new AlertDialog.Builder(...)` and finished with `a()`. `onNewViewStateInstance` posts `IntValue` 6, 14 and 9 through `EventBus.a().a(...)` and then calls `refresh()`. The restore path does the same only when `instanceStateRetained` is false. It then reuses the saved items, calls `setupView()`, and calls `recyclerView.i(...)` when the saved position is not null. Saving the position casts the layout manager to `LinearLayoutManager` and calls `S()`. Each odd name maps onto one public method with the same role:
- `create()` on the builder
- `EventBus.getDefault().post(...)`
- `scrollToPosition` to jump back to the saved row
- `findFirstVisibleItemPosition` to record it

I'm choosing `findFirstVisibleItemPosition` rather than the "completely visible" variant, and `scrollToPosition` rather than smooth scrolling. That keeps the behaviour a plain jump back to the row that was at the top.

The null check on the saved position and the `LinearLayoutManager` cast stay as they are. The cast still throws if `setupRecyclerView` ever installs another layout manager type. I'm not adding wrapper helpers around the unclear names, because the goal is direct use of the library API.

The history, nested and routes-list controllers use the same pattern. That includes dialog `setView`, snackbar and location calls, so they need the same treatment in step. Other files probably do too and still need a look. A test should check that a fresh instance posts 6, 14 and 9 in that order before refreshing. It should check that a non-retained restore scrolls to the saved position, that a retained restore does nothing, and that saving records the first visible item.